When an existing garden activity is updated, the garden's added time and the activity's own date get mixed up. The activity date ends up being forwarded as the garden's "addedTimeGarden", which can corrupt the link back to the right garden. Each value should keep its own role.

In the update branch of the fragment, the argument "gardenAddedTime" is read into SgardenAddedDate, and the argument "activityDate" is read into gardenAddedTime. The old comment admits that gardenAddedTime is later sent on as "addedTimeGarden". So after a save, the activity's date goes out where the garden's added time belongs. That is the bug: two fields are crossed on read.

The fix is to read "gardenAddedTime" into gardenAddedTime and "activityDate" into SactivityDate. I will also rewrite the comment so it matches. I still need to check whether SgardenAddedDate is read anywhere else in the fragment, for example when the date field is pre-filled. If it is, that code should read SactivityDate instead, or the form will show an empty or wrong date. The add path probably sets these fields differently, so I'll confirm that it is unaffected. A test should update an activity whose date differs from the garden's added time, then assert that "addedTimeGarden" carries the garden's value and that the activity date shows correctly.